The prism slide transition (types 27 to 30) does not map cleanly between presentations and the prism element of ODF documents. The direction mapper reads and writes a generic timing-arguments object with "vertical" and "inverted" flags, but the prism element carries "inverted" and "content" attributes plus a direction. Callers have to translate by hand, and the flags can end up in the wrong place. The mapper should read from and write to the prism element's own inverted, content and direction values, so that all four prism variants and their direction survive import and export unchanged.

Today `applyToTransition` and `readFromTransition` take a `com.aspose.slides.internal.timing.TransitionArgs` and use its `isVertical`/`isInverted` getters and setters. The first flag chooses between 27/28 and 29/30, and the second chooses the odd or even type of each pair. The direction moves through `getDirection`/`setDirection` on the args and on the `SideDirectionTransition` held in the transition's value. The ODF prism element has no "vertical" concept. Its two booleans are `inverted` and `content`, and its direction is `dir`, so the args type here does not match the element it has to describe. I am changing both method signatures to take `odf.elements.DirectionalElement`. Its state appears to be public fields rather than accessors, so I will assign and read them directly.

The bit layout stays the same. `inverted` takes the place of the old first flag, and `content` takes the place of the old second flag. That gives 27 for neither, 28 for content only, 29 for inverted only and 30 for both. I am not adding another conversion layer on top of `TransitionArgs`, because that would keep the same mismatch in two places. The existing behaviour stays as it is. A null args in `applyToTransition` returns before any type is set. In `readFromTransition`, any type outside 27 to 30 throws `ArgumentOutOfRangeException` before the element is touched, so a failed read leaves `inverted` and `content` as they were. The cast of `getValue()` to `SideDirectionTransition` still assumes that setting a type from 27 to 30 produces that value class.

Every caller that passes a `TransitionArgs` now has to pass the prism element, and I still need to find and update those call sites. Tests should check each of the four flag combinations in both directions, that `dir` survives a round trip, that null args leaves the transition unchanged, and that an out-of-range type throws while leaving the element's fields alone.